The helper that runs the publish-article request no longer compiles. The shared network library now makes its request and result types generic: the request action, the app result, the wrapped result data and the API response. This file still uses them without type arguments. The article bean also seems to expose the talk split string differently now, so the current access to it no longer resolves. The publish flow should build again against the updated library and bean with its behaviour unchanged. That behaviour covers cache handling, error mapping, binding talks to the new article id, and the callbacks.

Today `publishArticleRequest` takes a bare `RequestAction`, keeps its parsed result in an `AppResult?`, and builds `ResultData` values through `ResultData.start()` and `ResultData.error(...)` without type arguments. `handleResultCode` and `dispatchResult` take bare `AppResult?` and `ResultData`. The network library now declares these types with type parameters, so every one of these declarations is a raw use. Kotlin rejects those, and the file stops compiling.

I don't want to add a type parameter to the function itself. Nothing here depends on the payload type: the only place the payload is cast is in `dispatchResult`, where `data.data` is cast to `String`. Star projections match that. Most of the other request helpers already take `RequestAction<AppResult<*>, AppResult<*>>`, so the action parameter will use that exact shape. The local result becomes `AppResult<*>?`, and the `ResultData` values and parameters become `ResultData<*>`, which is enough to read `requestStatus`, `data` and `error`.

The factory calls need explicit type arguments, because nothing else lets the compiler infer them. That means `ResultData.start<Any>()` and `ResultData.error<Any>(...)`, matching the `success<Any>` call already in `handleResultCode`. The two branches of the try/catch around the API call have to agree on a single `ApiResponse` type. So I will declare `apiResponse` as `ApiResponse<AppResult<*>>` and give the catch branch `ApiResponse.create<AppResult<*>>(...)`. Otherwise the exception branch could be inferred as a different instantiation, and the `when` over `ApiEmptyResponse`, the success response and `ApiErrorResponse` would not line up.

The article bean part is separate. `model.talkSplitStr` has to become `model.getTalkSplitStr()`. ArticleBean probably now provides the split string through an explicit function rather than a property. The call site keeps the same guard: binding happens only when `data.data` is non-null, is not "0", and `talkLists` is not empty. The behaviour must not drift. Any exception from the API call still becomes an error response rather than escaping. An empty response still dispatches nothing from the `when`. A null result still falls to the else branch with code -100. Codes -1 and 488888888 still report -1 with the result message. Code 0 still yields a non-cached success. I am only changing types, so the control flow stays the same.

Outside this file, whatever calls `publishArticleRequest` has to pass an action typed `RequestAction<AppResult<*>, AppResult<*>>`. I still need to check those call sites, and probably also other publish helpers that use the same raw types. `PublishRequest.bindingTalkId` keeps its two string arguments, as far as this call shows.

A test should pin down the mapping. Given a transformed result with code 0 and resultData "123", and an article with talks, it should call `bindingTalkId` with "123" and the bean's split string, then `onSuccess`. With resultData "0", or no talks, it should skip binding but still succeed. Codes -1 and 488888888 should reach `onFail` with an `AppException` of code -1. An unknown code should carry its own resultCode, or -100 when that is null. An API lambda that throws should end in `onFail`, not a thrown exception. An empty response should fire neither callback from that branch.